The timeline ruler view has a private flag whose name says "beat mode", but setting it to true actually selects the ruler with time-duration labels, and false selects bars and beats. The comments around it already describe the true case as time mode, so the name and the comments contradict each other, and every branch that tests the flag reads backwards. This makes the drawing and grid code easy to misread and easy to break during later edits. The flag should be named for what it actually selects, and the ruler's behaviour should not change at all.

Right now the view starts the flag at false and sets it to the result of `current.isActive()` when there is a current scene. When the flag is true, the code takes a spec from `SeekBarTickDrawer.getTimeLevels()` at `zoomLevel`, sets `unitLength` from `getMsPerTick()`, and labels every `getTicksPerBar()`-th tick with i × msPerTick. When it is false, it draws bars and beats from `beatType`. The comment in the setup block says true selects the ruler with duration labels. The comment near `markView.setGrid` calls the same branch "time mode". So the flag is named for the opposite of what it does.

I could keep the name and flip the boolean's meaning instead. That would mean negating the assignment from `isActive()` and swapping the body of every `if` that tests the flag: in setup, in tick drawing, in the `beatOffset` calculation, in the grid loop, and before `setGrid`. Each swap is a chance to misplace a branch and quietly change the ruler. Renaming the field to `useTimeMode` leaves every condition and every value exactly as it is, so behaviour is preserved, and the existing comments start to read correctly. The field is private, so the edit stays inside this class. I still want a quick search to confirm nothing reaches it by name through reflection or a test. I'm leaving other names, such as `beatSpec`, alone, even though it holds time levels, to keep this edit to the one flag.

Since nothing should change, a test should pin the existing mapping. With no current scene, the bar-beat ruler is drawn. With a scene whose `isActive()` is true, the time ruler is used, `unitLength` equals the selected level's ms-per-tick, and `beatOffset` equals the plain offset. With an inactive scene, the bar-beat offset logic based on `divider` and the numerator applies. The grid passed to `markView` should also keep its current spacing in each mode.